In the find-opponent screen, every timer start registers another local broadcast listener for decline notifications, and none of them is ever unregistered. These listeners pile up and outlive the fragment. A single decline can then fire the game-ended handling several times, or fire it on a destroyed fragment. Only one listener should be active at a time, and it should go away when the fragment is destroyed.

Right now handleReceiver builds an anonymous BroadcastReceiver and passes it straight to LocalBroadcastManager.registerReceiver with the "broadcast-pop-up-notification" filter. No reference to it is kept. The comment there even says a new receiver is registered on every startTimer call. Since nothing holds the receiver, nothing can unregister it. Repeated timer starts stack up receivers, each calling onGameEnded on a LIVE_CHALLENGE_DECLINE or GAME_DECLINE popup type, and they keep the fragment reachable after onDestroy.

I'll keep the receiver in a nullable field. A small helper unregisters it through the context's LocalBroadcastManager if one is set, then clears the field. handleReceiver calls the helper before it registers a fresh receiver, so repeated starts replace the old one instead of adding to it. onDestroy calls the helper too, after releasing sounds. If context is already null at destroy time, the unregister is skipped but the field is still cleared. That case is worth a look later.

A test should start the timer twice, send one decline broadcast, and check that onGameEnded runs exactly once. It should also check that nothing runs after onDestroy.